Saving color images is unreliable in several ways. If a write fails partway, the output stream is left open, a partial file can remain, and the missing or broken image is still registered in the device gallery. File names use a 12-hour clock, so a save in the afternoon silently replaces a morning save of the same color. Gallery entries get "image/jpeg" as their description, not their type. Clearing the temporary folder crashes when the folder does not exist. Saved images should be written cleanly, named uniquely across the day, and registered correctly, and clearing should never crash.

Every write path in these helpers opens a FileOutputStream, compresses or writes into it, then flushes and closes it in sequence inside a try that only prints the exception. If compress or write throws, close is never reached, so the descriptor leaks until finalization. I'll wrap each stream in Kotlin's use so it is closed on both the normal and the exception path. That covers the cache-file writer and both saveImage overloads, the Bitmap one and the ByteArray one. I'll leave the explicit flush and close inside the block. They are redundant now, but closing a FileOutputStream a second time is a no-op, so keeping them costs nothing and keeps the change small.

The Bitmap saveImage deletes any existing file of the same name and then writes. On failure it returns the path anyway. createDirectoryAndSaveFile then calls savePictureInDeviceGallery unconditionally, so a failed or partial write still ends up as a MediaStore row. I'll delete the file in the catch of the Bitmap overload, so a failed write leaves nothing behind. I'll also guard the gallery call with File(direct).exists(). I'm checking existence rather than changing the return type to signal failure because callers receive the path string. Keeping that contract avoids touching call sites I'd otherwise need to audit. The doc comments on createDirectoryAndSaveFile and inside saveImage describe the old behaviour, including the line saying the file may be missing or partial, so they need rewording.

The file name comes from DateFormat.format with "MM-dd-yy hh-mm-ss". The existing comment says the name is colorName plus a timestamp to the second, and that only a second save within the same second reuses the name. With hh that isn't true: hh is the 12-hour hour with no AM/PM marker. A save at 3 PM produces the same name as one at 3 AM that day, and the delete-then-write logic replaces the earlier image. Switching both overloads to HH makes the comment accurate. I could add an "a" marker instead, but HH keeps names locale-independent and sortable.

In savePictureInDeviceGallery the "image/jpeg" value goes into MediaStore.Images.Media.DESCRIPTION. That is plainly a slip for MIME_TYPE. The gallery probably falls back to guessing the type from the path, but the content values should state it directly. I'll move the value to MIME_TYPE. The TITLE, DISPLAY_NAME, DATA and date fields stay as they are.

clearTHDCMDirectory iterates absoluteDir.listFiles()!!. The comment already admits this throws when the folder is missing or unreadable, which is likely on a fresh install before anything has been saved. Using "?: return" inside the for expression makes that case a quiet no-op, and I'll update the comment to match. The behaviour of deleting only plain files and leaving subfolders is unchanged.

For tests, I want to pin down four things. First, clearTHDCMDirectory returns without throwing when the temp folder doesn't exist. Second, two saves of the same color at the same minute and second but twelve hours apart produce distinct file names. That is easiest to check by asserting the formatted string for a fixed afternoon time contains the 24-hour value. Third, when compress throws, saveImage leaves no file at the returned path and createDirectoryAndSaveFile inserts nothing into the ContentResolver. Fourth, the ContentValues passed to the insert carry "image/jpeg" under MIME_TYPE.